The YUV crop helper only gives correct colour when the crop rectangle sits in the centre of the frame. For any off-centre rectangle, the brightness comes from the requested region but the colour comes from a centred region, so cropped faces or ROIs show wrong or smeared colour. The JPEG save helpers can also leave file handles open when compression fails. The image-from-URL helper never closes its network stream. The crop should take colour from the same region as brightness, wherever the rectangle is. File and network streams should always be released, including on error paths.

The crop routine copies the interleaved chroma plane in a second pass. It computes `startingExcel` as the offset where chroma begins after the luma rows. It then picks a chroma origin `uvStartY`/`uvStartX` and walks `rect.width()` columns in steps of 2 and `rect.height()/2` rows. Today that origin is derived from `h`, `w` and the rectangle's size: `(h/2 - rect.height()/2)/2` and `(w - rect.width())/2`. That is the position of a rectangle centred in the frame, and it never reads `rect.top` or `rect.left`. So chroma lines up with luma only when the caller happens to pass a centred rect. The luma pass probably already uses the real rectangle position; I still need to confirm that, so both passes agree.

The fix is to place the chroma origin from the rectangle itself. Chroma rows are subsampled vertically, so the row is `rect.top/2`. Each chroma row interleaves two bytes per two luma pixels and has the same byte width as a luma row, so the column is `rect.left` unchanged. I'm not adding an optional "centred" mode. Callers that pass a centred rect get the same region either way, so deriving from the rect is simply correct for everyone. One edge case: an odd `rect.left` would start in the middle of a V/U pair and swap the channels. An odd `rect.top` truncates to the row above. Callers probably already align to even coordinates, but that is worth checking. A rect that reaches the frame edge must still keep `p2` inside the buffer.

The three JPEG save methods each open a `BufferedOutputStream` and close it only on the success path. If `YuvImage` construction or `compressToJpeg` throws, the descriptor leaks until finalisation. Moving each stream into a try-with-resources header closes it on every path. The existing catch-and-log behaviour and the returned boolean stay as they are. This requires try-with-resources support at the project's minimum API level, which I need to verify in the build configuration.

In the URL download helper, the stream from `openConnection().getInputStream()` is handed straight to `BitmapFactory.decodeStream` and is never closed. I keep a reference to it and close it right after decoding, which means importing `InputStream`. That close still sits inside the existing try, so a failure during decode would skip it. A fuller treatment would use the same try-with-resources shape, and I should weigh doing that here too.

For tests, I'd build a synthetic NV21 frame whose chroma differs by quadrant. Cropping an off-centre rectangle with even coordinates should give a buffer whose chroma bytes equal the source region at `top/2`, `left`. A centred rectangle should give the same bytes as before. For the save helpers, a test should confirm the output file is written and the stream is closed even when compression throws, for example with an undersized data array.